Binding cache configs through CachePoolProxy.initial is broken in two ways. The guard is shared by every proxy, so only the first proxy ever binds its configs. A first call without a config list also blocks all later calls that do pass one. Each proxy should bind its own factory's configs once, and a call with no list should not prevent a later real bind.

Right now `run` is a static AtomicBoolean, so a single flag covers every CachePoolProxy instance. Once any proxy gets through initial, every other proxy returns early and its factory's configs are never bound. The existing comment also says that if that first call passes null or an empty list, nothing is ever bound through initial. So an access with no list, such as the no-arg initial(), spends the only chance to bind. I am making `run` an instance field, so each proxy tracks its own binding. I am also returning early when the list is null or empty, before taking the lock, so such a call leaves `run` untouched.

I am keeping the double-checked test and the synchronized block on CachePoolProxy.class. Binding stays serialized, and `run` is still set only after the bind. A caller without a list now returns immediately instead of waiting. The factory's lookup probably retries until the pool exists, which I want to confirm. The class lock still serializes binding across different proxies. That is slightly broader than needed, but it is harmless. A test should build a factory and proxy, call initial() and then initial with a singleton list, and assert that getCachePool returns a pool for that key.